`AtomicReferenceUtil.compareAndSetOnce` ignores its `expected` argument and only succeeds when the reference currently holds null. Callers who pass a non-null expected value get wrong results. It should set the new value only while the reference still holds whatever `expected` was passed in, as the parameter name implies.

Right now `compareAndSetOnce` hardcodes null in two places. It calls `ref.compareAndSet(null, newValue)`, and then checks `ref.get() != null` to decide whether to give up. The comment even admits that `expected` is not compared. So a caller who passes a real expected value gets one of two wrong results. If the reference holds that value, the call returns false. If the reference is null, the call succeeds even though the caller expected something else. The fix is to use `expected` in both spots: the CAS and the exit check. That way the method keeps retrying only while the reference still holds `expected`, and returns false as soon as it holds anything else. I'll also reword the comments to match.

`compareAndSet` compares by identity, so the exit check should also use reference inequality (`!=`) rather than `equals`. That keeps it consistent with the CAS. Passing null as `expected` still gives the old behaviour. Tests should cover a non-null expected value that matches (true, and the value is set), one that doesn't match (false, unchanged), and the null case. Callers probably need a look in case any relied on the null-only behaviour while passing something else.